DeleteConfirmListener, the delete-confirmation listener on the blood sugar input/modify screen, no longer builds: its confirm and cancel overrides still accept a nullable BaseDialog, but ConfirmCancelListener now hands over a non-null dialog. The screen's delete flow needs to compile and behave as before.

Today onConfirm dismisses the dialog, then asks the activity's mViewModel to deleteFingerBloodGlucose for bloodSugarData.id. Its failure callback shows a toast with errorMsg. onCancel only dismisses. Both overrides declare `dialog: BaseDialog?`. Every other ConfirmCancelListener implementor is moving to a non-null BaseDialog, so the interface probably now declares the parameter non-null. A nullable parameter then fails to override anything, and this class stops compiling.

I could make the interface nullable again, but the contract is changing across all implementors. The fix here is to make both parameters non-null BaseDialog and leave the bodies alone. The existing `dialog?.dismiss()` calls still compile on a non-null value, and behaviour does not change. A test should confirm three things: onConfirm dismisses and requests deletion with the record's id, onCancel only dismisses, and a failed delete shows the error toast while the screen stays open.